The type descriptors in app.seatreservation, starting with ShopType, declare their static `type` against the unclear `z4.c0_2` class and build the field list with `g0.d2_2.J`. They should use the Apollo `ObjectType` and the standard Kotlin list helper, so the descriptors are readable and match the library API.

Right now ShopType's static initializer builds its descriptor as a `z4.c0_2` with the name "Shop", a list made by `d2_2.J("id")`, and a trailing 4. The field is typed as that same opaque class, so nobody reading it can tell it is a GraphQL object type. The sibling descriptors in this package (Brand, TaxDetail, SeatType, Metadatum, Query, PageInfo, Term and others) have the same pattern. So I am moving them all together rather than leaving ShopType out of line.

I keep every argument as it is. That means "Shop", a single-element list of "id", and 4. The null-list types keep null with 6. This matters because the trailing value probably encodes which optional parameters are defaulted, and changing it would alter behaviour. The `g0.d2_2` import becomes `CollectionsKt`. Anything reading `ShopType.type` still needs checking so it compiles against `ObjectType`. A test should assert that the type name is "Shop" and the key fields are exactly ["id"].